View models expose their screen state under different names (a `uiStateFlow` getter here, `getUiState()` or `uiState` elsewhere), and the add-pet destinations they navigate to have been consolidated. MainViewModel should expose state the same way as the others and open the consolidated add-pet route, so everything compiles together again.

Right now MainViewModel keeps a private `MutableStateFlow<MainScreenState>` called `state` and overrides `uiStateFlow` to return `state.asStateFlow()`. The add-pet handler checks `PET_CREATION_DOG` and navigates to either `AddPetRoute.Dog()` or `AddPetRoute.Default()`. The base view model is probably moving to a single abstract state property, and the add-pet routes are collapsing into one `AddPetRoute.Args()` destination. The sibling view models (Learning, Trainings, PetProfile, ArticleCollection) move the same way, so this one has to follow.

The smallest fix is to make the existing `state` field the override and drop the `uiStateFlow` wrapper. The trade-off is that the public type becomes mutable. ArticleCollectionViewModel keeps a private backing flow and exposes it read-only, which is the stricter option. I accept the mutable type here for consistency with Learning and Trainings.

Both feature-flag branches now go to the same route. The flag check still runs, but the branch no longer changes the destination. Screens or tests that still read `uiStateFlow` need a look.

A test should check two things. First, the initial `MainScreenState` comes through the base class's state property. Second, the add-pet action navigates to `AddPetRoute.Args()` whether the flag is on or off.